Several local variables in the queue management class have names that mislead readers. In the code that plays a downloaded track, the path of the encrypted download is called `file2`. The favourite-check response is held in a variable whose name suggests it holds content, though it is the whole response. The download-existence check has a local `File` object literally named `File`, which shadows the type name and makes the line confusing. The goal is clear, descriptive local names so the decryption and favourite logic is easier to follow and review. Behaviour must stay exactly the same.

Today the playback branch builds the encrypted download path with `filePathHelper.getFilePathDownload(..., true)`. It stores the path in `file2`, wraps it in `encrypted`, and passes `file2` again to `fileUtilities.decrypt`. The name `file2` hides that this string is the encrypted path. In the favourite check, the parsed `ChkFavorite` is stored in `chkFavoriteContent` and then indexed per queue position to compare content ids and set the favourite flag. At the end of the download-existence check, a local named `File` holds a `File` object for the path built with the `false` flag. That name shadows the class, so `File.exists()` reads like a static call.

I rename each local after what it holds. The path becomes `encryptedPath`, which matches the `encrypted` File next to it. The parsed response becomes `chkFavorite`, matching its type. The non-encrypted file becomes `plain`, so the expression reads as encrypted-or-plain. This is a naming-only pass, the same kind of cleanup as the related work on `HMusicAppPreferences` and `DownloadInfoReceiver`. I leave logic and structure alone on purpose. That includes the per-index comparison in the favourite loop, the empty catch blocks and the `flag` assignment, even though some of them deserve separate attention.

The main risk is a missed reference, and the compiler catches that, since every use sits inside the same method scope. I need to make sure `encryptedPath`, `chkFavorite` and `plain` do not collide with existing fields or locals in those methods. That still needs a look across the class. None of these are public names, so no other file is affected. No new test is strictly needed, but existing tests for the decrypt-on-play path and the favourite flagging should still pass. A test of the existence check should confirm it stays true when only the encrypted file exists and when only the plain file exists.